The billing service class mixes its own job (binding to the market service, queueing and dispatching requests, handling incoming intents) with the details of each request type. The billing-supported check and the purchase-information fetch are written as anonymous classes inline, with helper state such as the nonce generator living on the service. This makes the service hard to read, and these requests cannot be named or tested on their own, unlike the purchase request. I want each request type to be its own small named unit, with the service only building and sending them. Behaviour must not change.

Right now `checkBillingSupported` sends an anonymous `BaseRequest` with start id -1. It builds a "CHECK_BILLING_SUPPORTED" bundle with ITEM_TYPE, calls `marketService.sendBillingRequest`, and passes whether RESPONSE_CODE equals `ResultCode.RESULT_OK.ordinal()` to `ResponseHandler.checkBillingSupportedResponse`. It returns `BillingConstants.NO_REQUEST_ID`. The private `getPurchaseInformation` does the same kind of thing for "GET_PURCHASE_INFORMATION". It adds a NONCE from the service's static `SecureRandom` and the NOTIFY_IDS array, logs the response code, and returns REQUEST_ID, falling back to NO_REQUEST_ID. `requestPurchase` already sends a named `PurchaseRequest`, so these two are the odd ones out. The `SecureRandom` field and the `Bundle` import exist on the service only because of these inline bodies.

I'll move each body into its own package-private class extending `BaseRequest`: `CheckBillingSupportedRequest(service, itemType)` and `PurchaseInformationRequest(service, startId, notifyIds)`. The constructors keep the same start ids as now: -1 for the support check, and the intent's startId for the information fetch. The nonce generator moves into the purchase-information class as a static field, since that is its only user. The service then loses the `Bundle` and `SecureRandom` imports and the random field. The `getPurchaseInformation` helper is no longer worth keeping. `onStartCommand` can send the new request directly for IN_APP_NOTIFY, still wrapping the single "notification_id" extra in an array. I prefer separate named classes to static nested classes inside the service, because the goal is to shrink the service and to match how `PurchaseRequest` already works.

Top-level classes can't reach the enclosing instance, so they must use `BillingService.marketService`. It is a static field with no access modifier, so this works only if the new classes share its package. They are in the same package as the other billing classes, and probably as the service too, but I'll confirm. `makeRequestBundle` and `logResponseCode` are probably inherited from `BaseRequest`, and I should check that they are at least package-visible. While I'm here I'll make the matching pass over the anonymous `Runnable`s that deliver results to the `PurchaseObserver`: billing supported, purchase response, state change, and starting the buy page. They become small named classes, and the code that posts them, probably `ResponseHandler`, needs a look.

A test should check that each request builds the right bundle. For the support check that is the method name and ITEM_TYPE, and the returned id is always NO_REQUEST_ID with the OK comparison going to `ResponseHandler`. For the information request it is the method name, a NONCE, and exactly the NOTIFY_IDS passed in, with REQUEST_ID returned or NO_REQUEST_ID when it is absent. The start ids handed to `BaseRequest` should also be checked, so that stopping the service by start id still behaves the same.